The interest adapter stores its "can the user select values" switch in a field named `isCanchecked`, while the public setter that feeds it is called `setCheckEnabled`. The misspelled, mismatched name appears in the class doc, the field, the setter parameter, a code comment and the bind logic, so readers have to map one name onto the other. The switch should carry the same clear name everywhere, and behaviour must not change.

Today `InterestAdapter` keeps a boolean `isCanchecked`, defaulting to true, that `setCheckEnabled` assigns. In the bind path for value rows, a true flag shows each box checked according to `getSelected() == 1`, and a false flag forces every box unchecked. Inside the checked-change listener the flag also gates the branch that enforces the 30-item cap through `getCheckNum()`. The only problem is naming. "isCanchecked" is awkward, has odd casing, and reads differently from the setter name that callers actually use.

I'm renaming the field and the setter parameter to `checkEnabled`, which matches `setCheckEnabled`. The class Javadoc mentions the flag by name and so does the Chinese comment in the listener that explains the permission check, so both get the new name too. Otherwise the comments go stale. I'm not renaming the setter itself. It already has the good name, and changing it would touch every caller for no gain. Because the field is private, nothing outside this class should reference it. A project-wide search is still worth a quick look.

The same tidy-up gives the vague boolean `b` in the upload contract a meaningful name, `close`. That covers the contract's `onSetMainSuccess` and `setMainImage`, the presenter that forwards it, and `NinePicActivity`, which finishes the screen only when it is true. Those are parameter renames, so no override or implementation has to change in step. Since behaviour is meant to stay identical, the useful test is simple. With checking disabled, boxes render unchecked. With it enabled, stored selections render and the 30 cap still blocks the next check.